The card view holder for the horizontal nested list looks up its container, image, title and subtitle views by raw numeric ids. Nobody can tell which layout views these are, and the lookups break silently whenever resources are regenerated. It should refer to those views by their named resource ids.

Right now the CardItemViewHolder constructor calls findViewById with four bare integer literals and casts the results to ConstraintLayout, ImageView and TextView. The existing comment already notes the risk: a missing id returns null, and the cast still passes, so a mismatch between these numbers and the inflated layout only shows up later at bind. Numeric literals make that mismatch impossible to spot by reading. Switching to R.id.main_card_container, main_card_image, main_card_title and main_card_subtitle ties each lookup to a named id that the build checks. That needs the project's R class imported.

The adapters that go with this are getting the same treatment for their drawables, colors, strings and layouts, so this holder should follow suit. I'm not adding null checks or changing behaviour. Null handling stays as the comment describes. I still need to confirm that the layout this holder is inflated with actually declares those four ids with those view types. A test should inflate that layout, build the holder, and assert that all four fields are non-null.